The analytics code reaches Firebase Analytics through unclear internal names such as gh.a(...).m() and a_2, not the public SDK API. That makes it hard to read and fragile across SDK updates. Tracking should go through the documented Firebase Analytics interface, with the same behaviour.

Right now AnalyticsApplication keeps its tracker in a field of type a_2 and creates it lazily inside the synchronized getDefaultTracker() by calling gh.a(this).m(). Analytic casts the application and calls opaque overloads of a(...) to set the screen and log events. Its purchase path also fetches the tracker through gh.a(mContext).m() directly. None of these names tells a reader what is happening, and they probably tie us to one SDK build.

I'll switch the field and return type to FirebaseAnalytics and create it with FirebaseAnalytics.getInstance(this). I'm keeping the synchronized lazy null check so callers still get one cached instance. Callers then need setCurrentScreen and logEvent in place of the a(...) overloads, and the context-based path in Analytic needs getInstance(mContext). The FirebaseInstanceId.a().c() calls in BaseActivity and PushTest move to getInstance().getToken() in the same spirit. I'm leaving the unused com.google.android.gms.a.a_2 mTracker field as it is. A test should check that getDefaultTracker returns the same instance on repeated calls.